Calling writeData on the Bluetooth service before any connection cleanup has run crashes the app with a NullPointerException, because the command queue does not exist yet. Queuing a command should always work, whether or not a connection has been set up or reset.

Right now commandList is a static field with no initializer. The only place that creates it is cleanConnect, and writeData simply calls commandList.add(str). So any caller that queues a command before cleanConnect has ever run hits a null list. The existing comment on writeData even admits this. The javadoc on cleanConnect also makes it a precondition for both writeData and writeDataFast.

The smallest fix is to initialize commandList where it is declared. cleanConnect can keep replacing it with a fresh ArrayList on each reset, so its clearing behaviour stays as it is. I could add a null check inside writeData instead, but that spreads the guard around and leaves the field null for any other reader. I am leaving fastCommandList and sendingList alone for now. writeDataFast still depends on cleanConnect, so the javadoc should say that and drop writeData from the precondition, and the stale NPE comment should go. A test should call writeData on a fresh service, before any cleanConnect, and check that no exception is thrown.